Date handling in the app's adapters and in HPCBusiness goes through the old com.zalvafen.vhealth.utils.TimeUtils helper. Other code uses the DateUtils class in com.zalvafen.vhealth.util3. Having two helpers for the same formatting and expiry checks makes behaviour harder to keep consistent. The coupon list, effective-coupon list, points, orders, messages and comment screens, plus the daily first-login check, should all use DateUtils. What they display and how they decide things should not change.

In the coupon list adapter, onBindViewHolder builds the validity text from TimeUtils.formatDate on the start and end dates, joined by "---". In history mode it picks the state icon: icon_used when status equals "1", otherwise icon_out_of_date when TimeUtils.isOutOfDate(endDate) holds. The cause is that callers depend on two date helpers, not a bug in this adapter. I map formatDate to DateUtils.getDatePart, which probably returns just the date portion of the string. I map isOutOfDate to DateUtils.isExpired. Both mappings only work if the DateUtils methods have the same semantics, and I still need to check that in DateUtils. That covers the format, how null or short strings are handled, and whether expiry is judged by day or by exact time. I keep the status check first and the recycled-holder handling as it is. I then swap the import.

The same move runs through the sibling files. deleteSeconds maps directly. parseTime(millis) becomes formatDate(millis, "yyyy-MM-dd"), since the comment and first-login comparisons rely on a date-only string. The two-argument form keeps its pattern. The HPCBusiness comment that names the helper needs updating. Tests should check that a start and end date produce the same "date---date" text as before. They should also check that an end date in the past gives the out-of-date icon and a future one does not. A used coupon must show icon_used whatever its end date.